When I publish my job hunting from the job-hunting form, the server always gets the status "no intention to change job." It ignores what the status field shows, for example "在职正在换工作" (working and wanting to change). The published entry should carry the status the user entered or sees on the form. Otherwise recruiters see the wrong availability.

In the job-hunting branch of submitData, I read the status field's text into hunt_job_status but never use it. The JobRequest.JobStatus is hard-coded to NoIntentionChangeJob. The field itself is filled by fillFields, which turns the stored ep.jobStatus into display text through DataJobInfo.JobStatus2String. So the form shows a localized label, and the request throws it away. The fix is to reverse that mapping. I loop over JobRequest.JobStatus.values(), render each one's name() through the same JobStatus2String with getActivity(), and pick the status whose text equals the field. Using the same function that wrote the text keeps both directions consistent. A separate string table could drift out of step with it.

Any text that matches no status, such as an empty field or free text typed into the editor, still falls back to NoIntentionChangeJob, as it does today. This relies on JobStatus2String accepting the enum name strings, which is probably how the stored jobStatus is kept, but I should confirm that. I should also update the comments in fillFields and submitData, which currently say the text is never read back. The test should open the form from StatusActivity, enter "在职正在换工作" plus a wish and a description, save, and assert that the publish body contains WorkingAndWantChangeJob and the wish.